The image type and orientation readers in package o refer to types and members that don't line up with the Glide library they are built on. They take a ByteArrayPool, but the Glide stream buffer and header parser work with Glide's ArrayPool. They call odd members such as onActivityResized.rewind() and extraCallbackWithResult() where the rewinder and the buffered stream expose rewinding and releasing. The byte-buffer path calls a ByteBufferUtils helper as well. These readers should compile against Glide's actual API and keep their current behaviour: each parser reads from the start of the shared source, and buffers go back to the pool.

The descriptor orientation callback does the following today. It rewinds the ParcelFileDescriptorRewinder through an unclear onActivityResized field. It wraps the descriptor in a FileInputStream inside a RecyclableBufferedInputStream backed by val$byteArrayPool, and asks the parser for the orientation. On both the normal path and the throwing path it calls extraCallbackWithResult() on the stream and then rewinds again. The intent is clear from the comments: release the stream's pooled buffer, then put the descriptor back at offset zero for the next parser. The names don't match what the Glide types offer, though. The pool type is also wrong, because RecyclableBufferedInputStream and ImageHeaderParser.getOrientation expect an ArrayPool.

I want to keep the control flow exactly as it is and only retarget the calls. The field, the constructor parameter and the static ImageTypeReader entry points change from ByteArrayPool to Glide's ArrayPool. Each rewind goes through rewindAndGet(), which rewinds and hands back the descriptor. The stream cleanup calls release(). I'm keeping the explicit catch-and-rethrow rather than switching to try/finally. The null check on is still matters there: when the stream constructor itself throws, only the descriptor is rewound. The sibling type callback has the same shape and gets the same edits. The byte-buffer orientation callback moves to ByteBufferUtil.rewind, and its existing finally-block rewind stays. Other callers that still build a ByteArrayPool probably need a look so they pass an ArrayPool instead.

A test should cover three cases. First, a parser that succeeds: the stream is released and the descriptor is rewound afterwards. Second, a parser that throws: the same two things happen and the original throwable propagates. Third, a failure in the stream constructor: no release is attempted but the descriptor is still rewound. Comparing the pool's buffer count before and after each case would also show that buffers are returned.